AuthTokenCallback no longer matches the current code layout. The AuthCallback interface it implements has moved to a different package, and ConversationActivity now keeps its worker threads in a general thread list rather than an upload-specific one. The callback should compile and register its upload thread with the activity again.

Right now AuthTokenCallback implements app.auth.AuthCallback. When the token arrives, it starts a new thread that runs fetchWithToken on the attachment, position and token. It then adds that thread to activity.uploadThreads, and any exception is logged through ExceptionLogger. The interface probably now lives in app.callback, and the activity's field is probably named threads. If so, both references in this class are stale and the class won't build.

The fix is just to point at the new names: implement app.callback.AuthCallback and add the thread to activity.threads. The existing comment says the thread is added only after start() returns, and I keep that order. I'll check that threads has the same element type and usage as the old list, for example whether it gets joined or interrupted on teardown, so upload threads are still tracked. I'll also look for other callers of the old package or field name. A build plus one upload checking that the thread appears in threads should cover it.